The Netty codec and inbound handlers are declared with raw types. Every method takes Object, and its type is known only through an unchecked cast. Any packet of an unexpected type fails at runtime with a ClassCastException. I want these classes properly parameterized so the message types are explicit and checked.

Right now PacketMessageCodec extends a raw MessageToMessageCodec. Its decode and encode both take Object and cast to ByteBuf or BasePacket before passing to decodeInto and encodeInto. The handlers work the same way as raw SimpleChannelInboundHandler subclasses, and SystemMessageHandler even carries a comment saying that anything other than a BasePacket throws. Raw types also mean the codec claims every inbound and outbound message. With type arguments, Netty's matcher probably lets messages of other types pass through instead.

I'll use MessageToMessageCodec<ByteBuf, BasePacket> and give each handler the single type it casts to: BasePacket, PingReq, PongRes or LoginRes. This brings the override signatures in line. The existing casts become redundant but harmless, so I can leave them for now. A test should confirm that a ping reaches only PingHandler and a LoginRes only OfflineMessageHandler. It should also check that an unrelated message passes on down the pipeline rather than throwing.